In the WhisperPower klok editor, opening an existing klok and pressing Done without touching the type combo box can change the klok's type when its type is not the first one offered. Done with no other change should keep the klok's current type, so opening the editor never alters it silently.

The constructor fills jComboBoxComponentType from the offered types and keeps the raw type strings in componentTypes in the same order. It never sets a selection, so the combo sits on index 0. If Done applies the selected entry as the type, which is probably the case, a klok whose type is later in the list gets overwritten. The test setup reflects this: it offers "Digitaal" first and the edited type second.

The fix is to select the klok's own type right after the list is filled. I look up klok.getKlokDataType().getType() in componentTypes and use that index, guarded by contains so that a type not on offer leaves the default selection as it is. I do this before the metadata checkboxes are read, so any listener on the combo sees a consistent state. That the same problem exists in the other editors is probably why the test covers them too. The test should assert that Done keeps "multicontrol7type" when it is offered second.